The shared helper that observes a LiveData for a single value is being renamed to onceObserve in the utils package. CommentFragment still imports and calls it by its old name, observeOnce, so it stops compiling. The fragment should use the new name and keep the same behaviour: one connectivity answer per list refresh and one per delete.

CommentFragment imports observeOnce from asr.group.idars.utils. It calls it twice on networkChecker.refreshNetworkState().asLiveData(). The first call is in the refresh path after a short delay, and it runs viewModel.updateCommentList(mTable, mId) when online. The second is in callDeleteApi, where it calls loadDeleteApi(id) when online. The helper is being renamed to onceObserve, and the other fragments (ChooseVideo, ChoosePractice, WebView, ChooseLesson) move to that name as well, so this file has to follow. Keeping a deprecated alias under the old name would let the callers drift between two names, so I would rather switch every call site to the new one.

This is only a rename. The receiver, the viewLifecycleOwner argument and the lambda bodies stay exactly as they are, and so do the online and offline branches. The nearby comment that says observeOnce takes a single connectivity result still uses the old name and needs a look. A test should confirm that a later network change does not reload the comment list a second time, and that one delete tap triggers at most one delete request.